The PPT category test and the subtitles font test repeat the same wait for in-flight server answers. Each builds an OkHttp dispatcher check plus a main-looper idle check in the test itself. Tests should have one shared, readable way to wait until every answer on its way has arrived, so the wait stays consistent and short.

Right now PptCategoryFragmentTest gets the dispatcher from HttpPlugins.get().getClient(). It then calls ServerRule.await with a condition that both runningCallsCount() is zero and the Robolectric main looper is idle. It needs imports for HttpPlugins, Dispatcher, Looper and shadowOf just for that. VideoAddSubTitlesPreviewActivityTest repeats the same two lines after removing its style fragment. The idea is "wait until answers still on their way arrive", and it belongs in ServerRule next to await. ServerRule already owns driving the main looper, and its package doc says so.

So I'm adding a static awaitAnswers() to ServerRule. It takes the same dispatcher and checks the same two conditions, both of which still have to hold together. I'm also adding a line about it to the package doc. In this test the call site becomes a single line, and the now-unused imports go away.

The assertion stays the same: assertNull on the ViewPager adapter after the fragment is removed. It pins down that late categories are dropped. Other callers of this pattern still need a look.